TabPagerAdapter refers to the sliding tab strip's tab type and provider interface through the single-letter names PagerSlidingTabStrip.f and PagerSlidingTabStrip.g, and its indicator lookup is the method a(int). The tab strip is being rewritten with readable names. The adapter needs to compile against the new strip and keep its behaviour: it gives the strip a tab for each page, or null when it has no tabs.

The adapter implements PagerSlidingTabStrip.g and overrides a(int), which returns null when ListUtils.isEmpty(tabs) and otherwise looks up the indicator of the tab at that position. TabInfo keeps that indicator in a field whose type is the fully qualified com.alronor.base.view.slidingtab.PagerSlidingTabStrip.f. The rewritten PagerSlidingTabStrip now declares a Tab interface, with getId(), and a TabProvider interface, with getTab(int position). The old names f and g will no longer exist, so the adapter will not compile until it uses the new ones. I won't keep a shim that maps the old names to the new ones. Nothing outside this code should need the unclear names, and a type-only rename is simpler.

The changes I need to make are: implement PagerSlidingTabStrip.TabProvider instead of g, rename a to getTab, and retype both the indicator field and the four-argument TabInfo constructor to PagerSlidingTabStrip.Tab. The bodies stay as they are, including the early null return when the tab list is empty. Other callers that build TabInfo with an indicator, or that call a(int) directly, probably need the same update, so I should search for them. A test should confirm that getTab returns null when no tabs are set. It should also confirm that getTab returns the indicator stored in the TabInfo at that position.